When a netlist fails to parse, `parse()` closes the reader before passing on the exception. This causes two problems. If closing fails, that failure can hide the real parse error. The reader is also shared between a subcircuit body and its enclosing file, so a failure inside a nested `.SUBCKT` closes that shared reader from within the nested parse. Callers then cannot look at the reader after an error. On failure, parsing should pass on the original exception unchanged and leave the reader open. A parse that finishes normally should still close the reader at the end.

Right now `parse()` wraps its statement loop in a try with two catch blocks, one for `IOException` and one for `RuntimeException`. Each calls `reader.close()` and then rethrows. A comment explains why this is not a finally: a subcircuit body returns at `.ENDS` and must leave open the reader it shares with its file. So there are three exit paths. Normal end of input closes the reader after the loop. `.ENDS` returns with the reader untouched. Any exception closes the reader and then rethrows.

The failure path is the problem. If `reader.close()` itself throws an `IOException` inside one of those catch blocks, the exception being handled is replaced by the close failure, and the caller sees a close error instead of the real parse error. Sharing makes it worse. A `SUBCKT` body is a new `NetlistFile` built on the same reader and parsed inline. When something inside it throws, the nested parse closes the shared reader, and then every enclosing `parse()` on the stack closes the same reader again as the exception unwinds. The closes repeat, and each one can fail and mask the error. By the time the caller catches anything, the reader is closed, even though the caller probably still wants it for error reporting or its own cleanup.

The simplest fix is to drop the try and both catch blocks entirely. That leaves only two reader actions: a plain `reader.close()` after the loop on normal completion, and the early return at `.ENDS`. I considered switching to a finally block, since the code seems to invite it. But that would close the shared reader whenever a subcircuit body reaches `.ENDS`, and the existing comment is there to prevent exactly that. Keeping the catch blocks and guarding the close, either by suppressing close failures or checking whether the reader is already closed, would fix the masking but still close the reader from inside a nested parse. The point is that on failure, `parse()` should not decide the reader's fate. With the wrapper gone, the loop body loses one level of indentation, but its logic stays the same: aliases handling, `FREQ`, `TEMP`, `MODEL`, `SUBCKT`, `INC`/`INCLUDE` and `LIB` all do what they did before.

One consequence needs a look. For `INC`/`INCLUDE` and `LIB`, `parse()` builds a fresh `NetlistFile` from a path and parses it. If that inner parse throws, nothing closes the file it opened any more. Whoever opens a reader from a path should probably take responsibility for closing it on error. I need to check the path-based constructor and the top-level callers to decide where that belongs.

Edge cases to keep in mind are an exception thrown by `parseDevice`, by `parseModel`, by `validateName` on a subcircuit, or by `parsedToken` on a bad `.FREQ`/`.TEMP` value. An exception can also come from deep inside a nested subcircuit, and there the whole chain of parses should unwind without touching the reader. The `.ENDS` path and the normal end-of-input path stay the same as today.

A test should wrap the input in a reader that counts `close()` calls and can be told to throw from `close()`. It should then pin down four things. A malformed statement makes `parse()` throw that statement's own exception, not a close failure. After a failure, the reader has not been closed, including when the failure happens inside a `.SUBCKT` body. A well-formed netlist that parses to end of input closes the reader exactly once. A subcircuit that ends with `.ENDS` leaves the reader open for the enclosing file to continue.